In DBUtil, two connection paths repeat the same check word for word. Each SSL-style path calls getMetaData to prove the connection works, and on a SQLException it closes the connection and rethrows. Keeping two copies in step is error-prone. I want one shared place for this logic, with unchanged behaviour: bad connections still fail early and still get closed.

Right now two branches in DBUtil each open a connection with DriverManager.getConnection(URL, dbpropsForSSL). Each then calls conn.getMetaData() inside a try block. On a SQLException it tries conn.close(), swallows any SQLException from the close, and rethrows the original exception. The two blocks are identical, and comments already describe the second one as the same round-trip check as the SSL path. I will pull the block into a private static helper that takes the Connection and throws SQLException, and call it from both places. A shared static method fits because the logic uses no instance state and the surrounding methods are static. The user/password branch does no metadata check and stays as it is.

The behaviour has to match exactly. The original exception must reach the caller, not the one from close(). A failure during close must still be ignored. The check must still run before the connection is returned or used. A test should mock a connection whose getMetaData throws. It should assert that the same exception comes out, that close was called, and that a close which also throws does not hide the first error. It should also confirm that a healthy connection is returned and never closed. A similar cleanup is happening elsewhere around the status-report stream, but that is separate from this file.